The quality popup's custom-bitrate seekbar builds its tick labels in a local list named `themes`, which has nothing to do with themes and misleads anyone reading the code. Separately, the doc comment on `applyBitrate` refers to `customBitrateEnabled`, which does not match the `AppConfig.customBitrate` setting it actually describes. Both should read accurately so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the seekbar setup builds an `ArrayList<String>` called `themes`. It always holds "0.5" and "1". It adds "2", "3" and "5" when `DeviceInfo.getInstance().getQualityLevel()` is at least 2. At level 3 and above it adds "10" and "15", plus "20" when `getMaxBitrateKbps()` equals 20000. Then it passes the list to `diySeekbar.setTickMsg`. The list is plainly the seekbar's tick labels, so I'm renaming it `tickLabels`. Using a local name keeps the edit inside this block. I'm not introducing a constant or a helper, because the labels depend on the device's tier and a rename already fixes the confusion. Every use of the variable has to change together, including the `setTickMsg` call, or the code won't compile.

The comment above `applyBitrate` says it clears `customBitrateEnabled`, but the setting it means is `AppConfig.customBitrate`. I'm correcting the comment so it names that setting. I'd still check that `applyBitrate` really does clear `AppConfig.customBitrate` before trusting the new wording. Nothing observable changes: the label strings, their order, the thresholds and the call stay the same. A test would only need to confirm that the tick labels for each quality level, and the 20000 kbps case, are unchanged.